In the coupon-use transaction, the snapshot of the user's coupon document is named `userIssues`. The name suggests something unrelated to what it holds, which is the user's coupon record with its `usedCoupons` list. It should be renamed so the transaction code reads clearly, with no change in behaviour.

Inside `firestore.runTransaction`, the code first reads `userCouponRef` through `transaction.get`, so every read comes before the first write. It then looks up the coupon by code. Later it pulls `usedCoupons` from that first snapshot, appends `couponCode` and writes the list back. The snapshot is called `userIssues`, which hints at complaints or problems, not the user's coupon document. That makes it harder to see that the used list is read from the same document the transaction later writes. I'll call it `userCouponDoc`, to match `userCouponRef` and `couponDoc`.

This is a pure rename. The variable is local to the transaction lambda, so only its declaration and the single `usedCoupons` read change. The read order, the append-even-if-present behaviour that `checkCouponUsage` counts, and the global count increment all stay the same. No new test is needed. Existing coupon-usage tests should still pass, since nothing observable moves.